The places test currently checks only that a chosen site's name and address show on the main screen. It does not cover the actions on that screen. The test should also show three things. Tapping the phone icon opens the dialer on the site's number. Tapping directions opens a map app at the site's address. The heart adds the site to the saved favourites, and a second tap removes it. This guards these user-facing actions against regressions.

Right now the test settles the backend after a site is picked and asserts the welcome title and the first address line. Nothing covers what the phone, directions and favourite icons do. I want the test to pin them down through the same `main` activity and Robolectric's shadow of the application. After the phone and directions clicks I read the next started activity. For the phone I expect `Intent.ACTION_DIAL`, and its data string should be "tel:" plus whatever `tv_phone` shows. I build that from the view rather than a hard-coded number so the check stays tied to what the user sees. For directions I only check that the data starts with "geo:0,0?q=2 Riverside Drive,". The rest of the address (city, state, zip) probably comes from backend fixture fields I would rather not repeat here.

For the heart, the observable result is the stored favourites. `SharedPrefutil.Companion.getArrayList` with `Constants.Companion.getFAV_LOCATIONS()` should hold exactly the site name after one tap and be empty after a second tap. That pins down the toggle rather than just the add. This probably needs imports for `Intent`, `Shadows`, `List`, `assertTrue`, `SharedPrefutil` and `Constants`, and I still need to check which of these the file already has.